In the shop scene, two fields have names that don't match what they hold. The CoinData field is called adManager, and the HunterScene2 reference (also the constructor parameter) is called menu, even though it is the game scene the shop returns to. The same CoinData mismatch exists in GameScene, where the field is called viewport. These names mislead anyone reading the polling logic. Rename them to describe their contents, with no change in behaviour.

ShopScene gets its CoinData from game.getCoinData() and keeps it in adManager. Each frame it polls adManager.saveTo(this). When that returns true, it calls menu.hideHint() and marks the scene as updated. The name menu is also passed to setNextScene, so the scene the shop returns to looks like a menu. A reader following the poll has to translate both names. I'll rename them coinData and gameScene, and rename the constructor parameter to match so the assignment and setNextScene read consistently. GameScene has the same problem with its CoinData field, viewport. Renaming that field to coinData keeps the naming the same across both classes.

These are private fields plus one parameter, so changing the parameter name doesn't affect anyone calling the constructor. The only risk is missing a reference inside each class. The compiler will catch that, since an old name would no longer resolve. Every getter call must stay the same: getCount in updateCamera, getTotal and getStep in refresh and updateView, and applyStore with the current item's level. No new test is needed. The existing shop behaviour, including hiding the hint and refreshing when coin data changes, should pass unchanged.